When the device cannot reach the geocoding service, picking a drop point on the map crashes the app: reverse geocoding fails with an I/O error that nothing handles. Losing the network mid-booking should not take down the screen. Instead, the address should just come back empty so the rider can carry on. The drop field should stay blank rather than the activity dying.

Today reverseGeocode in ChooseOnMapActivity calls Geocoder.getFromLocation directly on the main thread and then reads addresses.size. When the backing service is unreachable, getFromLocation throws IOException, and nothing catches it. The crash runs up through the map flow, for example after a place comes back from search for the drop button. The function already has a natural "nothing found" result, the empty string finalLoc. So the fix is to treat a failed lookup the same as no match. I wrap the call in a try that catches only IOException and yields null, then guard the size check with a null test. A null test is also sensible because getFromLocation may return null on some platforms. I don't want a broad catch of Exception. IllegalArgumentException for bad coordinates points to a real bug and should still surface.

The KDoc needs to say that an unreachable geocoder also gives an empty string. The test should simulate a geocoder that is down, select a drop place through the search result, and assert that the drop field's text is empty and the activity survives. Callers that treat an empty string as "no address" probably handle this already, but that is worth a look.